Removing an SOS emergency contact goes through a method called "verify SOS phone", and its comment says it verifies a contact. Anyone reading the screens or tests would think a verification happens. The method name and its callback should say that they delete the contact.

At present verifySosPhone puts the session token and the phone number into a map and calls apiService.deleteEmergencyContact. The result goes to SosPhoneCallback, whose doc says it reports "phone verification". So the code performs a delete under a verification name. Both ContactSettingActivity's delete button and ContactActivity's swipe-to-remove call it. The request body, the endpoint and the shared change callback path are correct. I rename rather than change behaviour: the method becomes deleteSosContact, the callback becomes SosDeleteCallback, and the Chinese comment becomes 删除SOS联系人.

Every caller has to follow the rename. That means the two activities, including the comment in ContactSettingActivity, and the PresenterTest sequence. LogoutPresenter only calls warnUser, so it gets the same treatment and becomes WarningPresenter and WarningView with sendWarning. The test should still confirm that deleting by number returns an OK onOperationResult and that the reloaded list has no data.